The way and order-mapping classes are moving from boolean properties for single, double and third to method-style checks. Every caller, including the way-removal cache use case, must be updated to the new form so that the project still compiles and mapping removal keeps its current behavior.

In CacheRemoveWayUseCase, when orderMapping.way equals the given way, the code reads way.isSingle, way.isDouble and way.isThird as properties. It then removes the mapping only when its doves match: dove alone for single, dove plus a non-null dove2 for double, and all three for third. The way type is changing those checks into functions, so the property accesses will stop compiling. Other callers change the same way, for example LoadSingleOrderResultUseCase with orderMapping.isSingle().

I am only switching to call syntax. The branch order, the null checks on dove2 and dove3, and the fall-through that keeps ways matching none of the three all stay as they are. Any remaining property-style uses elsewhere in the project still need to be found. A test should confirm that each kind of way removes only fully matching mappings, and that a double mapping with a null dove2 is kept.